The call screen identifies incoming and outgoing calls, and tags the call-log entry it sends when a call ends, using bare numbers. Those numbers have to match the call-type and event-type values that the preferences and database code already define, but nothing ties them together. If either side is renumbered, calls would be routed or logged wrongly without any warning. The screen should use the shared definitions, with no change in behaviour.

Right now `ActCall` switches on `mType`, with `case 4` starting the incoming-call flow and `case 1` starting the outgoing one. `endCalling` checks `mType == 1 || mType == 4` before it builds the `ServiceCallLog` intent on a worker thread. That intent puts `typeCall` as `mType` and a hard-coded `typeEvent` of 11. Those literals mirror values the log service and the database probably interpret, so they are a silent coupling. I'll switch all three to the existing named values: `IpPhonePreferences.INCOMMING_CALL`, `IpPhonePreferences.OUTGOING_CALL` and `DatabaseHelper.TYPE_EVENT_CALL_SIP`, and add the two imports.

Before relying on this, I need to confirm that those constants really equal 4, 1 and 11. Otherwise the change stops being a pure refactor and alters routing and log records. Because they appear as `switch` case labels, they must be compile-time `static final int` values, and I still need to check that they are. I'm keeping the existing spelling `INCOMMING_CALL` instead of renaming it, since other code probably uses it. I'm also not moving to an enum, because the values travel through intent extras and into the log service, and an enum would spread well beyond this screen. The `default` branch and the timer-based `duration` extra stay as they are. A test should check that each call type still starts the correct flow, and that the log service gets the same `typeCall` and `typeEvent` values as before.